Request signing is implemented twice: the base client still signs through the older REST utility while the v2 layer has its own. The client should sign through the v2 implementation, so every request is hashed one way and the older utility can go.

Today BaseClient copies the caller's parameters, adds the secret from ConnectionConfig under "secreto", and hashes the copy with the older UtilRest.generarHash before putting the result into params as "hash". Other parts of the library, such as the deprecated RestWrapper and RetrofitHelper, already lean on the v2 UtilRest. So the base client is probably the last thing keeping the old helper's hashing alive. Keeping two hashing routines invites them to drift, and then requests from different layers would be signed differently.

I'll point BaseClient at v2's UtilRest.hashParams rather than copy the algorithm into the client. hashParams is package-private in v2, so it has to become public for a caller in another package. The import swap also changes which UtilRest the class sees, so any other use of it in this file needs a look. Before switching I must confirm that hashParams orders the values and builds the digest the same way generarHash did. A test should fix a parameter map and a secret and check that the resulting hash is unchanged.